The public isBusy method on DownloadDispatcher has parameter names (downloadRequest, coll1, colls2) that say nothing about what the two optional collections are for. Callers cannot tell which one is which. The parameters should carry descriptive names so the method is readable and usable without digging into its internals.

Right now isBusy takes a task plus two nullable collections named coll1 and colls2. It passes them unchanged to checkBusyTask three times, once each for waitingTasks, runningTasks and serialTasks. It stops at the first hit, as its doc comment says. The names give no hint of their roles, and the inconsistent "coll1"/"colls2" spelling makes it worse. From how the collections are probably filled inside checkBusyTask, the first one collects tasks identical to the given one and the second collects tasks whose target file is busy. I'll confirm that against checkBusyTask before settling on sameTaskList and fileBusyList. I'll also rename downloadRequest to task.

This is a rename only. The argument order, the short-circuit order and the annotations stay as they are, so callers need no changes and no behavior shifts. I'm not renaming parameters inside checkBusyTask in this pass. No new test is needed beyond the existing isBusy coverage still passing.